The meetings request path no longer lines up with the rest of the app. When the stored opened, seen, login or modified dates are missing, the request code fills them with formatted text. The app state and the meeting-date queries now work with real date values, and the helpers it calls for that text are gone. Several other requests also call request-body builders under names that no longer match. The file needs to build again. Missing dates should default to the start of today for opened and seen, and the end of today for login and modified.

Right now, when the meetings list is requested, the code picks "GetMeetings" or "GetMeetingsList" depending on supportsV30. It then back-fills four fields on app.state if they are null. The comment says the first two get a date-only format and the last two a date-time format. They are set through DateUtils2.toIsoDate and DateUtils2.toIsoDateTime on new Date(), so they end up as strings. After that, buildDateRangeRequest reads that state, and the values are kept for later.

The cause is that DateUtils2 is now a class that returns Date values. It has addToCurrentDate, getRangeStart, getRangeEnd and getDefaultStartDate, and no ISO formatters. The home screen already passes app.state.lastLoginDate next to getDefaultStartDate() into the meeting query. Its fallback is getRangeEnd(new Date()), so the state fields are probably Date-typed now. Assigning a formatted string is either a type error or a silent change of meaning. The old split between date-only and date-time maps onto whole days: opened and seen should be the first moment of the current day, and login and modified the last moment. That means getRangeStart for the first pair and getRangeEnd for the second. It matches the home screen's fallback, so both places agree on what "no login date yet" means. I'll rewrite the comment to say start and end of the current day instead of naming formats.

I could have kept strings and added formatters back to DateUtils2. That would split one concept into two types, though. The other callers already moved to Date: the communication cleanup uses addToCurrentDate for its cutoff, and the home screen uses getRangeEnd. So I'm keeping the state as Date. Any formatting for the wire should probably happen where the request body is built. I still need to check that buildDateRangeRequest formats these Date fields the way the server expects, since it used to get preformatted text.

The other calls in this file refer to RequestBuilder methods under names that need to match what the builder really exposes. getPersonalNotes moves to buildAttachmentRequest and getPersonalVersionAttachments to buildIdRequest. verifySignature moves to buildAttachmentLookupRequest, getLocalizedStrings to buildLocalizedKeysRequest, and getRecentHomeChanges to buildSettingsRequest. The last one stands out by name. I need to confirm that buildSettingsRequest produces the body GetRecentHomeChanges expects, and is not just a method with a compatible signature. The same goes for the others. The command strings, the canSendRequest guards and the error handling stay as they are, including the removal of the pending "StoreRecentHomeChanges" entry on failure.

On edge cases, getRangeEnd lands on 23:59:59.999. It works by taking the start of the day, adding one day and subtracting a millisecond. That uses the default-timezone Calendar, so a daylight-saving change should still give the real end of that calendar day. Each field calls new Date() separately, so a request made right at midnight could give fields from different days. That is harmless for defaults, but a test shouldn't assume they share one day. Fields that are already set must stay untouched, because the null checks still guard each assignment.

A test should start with all four fields null and check the results. lastOpenedDate and lastSeenDate should be today at midnight with zero milliseconds. lastLoginDate and lastModifiedDate should be today at 23:59:59.999. The values should still be in state after the call. A second case with preset values should confirm they are kept. For the renamed builders, a test per request should check the command name and that the body matches what the builder produces for the same argument.